Push notifications are not appearing on Android 8 and later when they come in while the app is in the background. The platform drops any notification that has no channel, so players miss pushes such as gift alerts. Separately, the push service crashes if it receives an intent with no payload bundle, because it reads that bundle before checking it. Pushes should show up reliably, and a missing payload should simply be ignored.

In the notification service, the message, action and status strings are read from the bundle before the null check on data, so an intent without a "BUNDLE" extra throws instead of being skipped. I'll move those reads inside the if block. The other fault is in the SDK 16+ branch: the Notification.Builder never gets a channel id, and on O and newer such a notification is silently not posted. Instead of inventing a separate push channel, I'll reuse the channel LocalNotification already uses, NOTIFICATION_Service_CHANNEL_ID ("wcservice_channel"). That means changing its visibility from private to package-private. Inside a VERSION_CODES.O guard I'll create the channel with IMPORTANCE_HIGH and set it on the builder. createNotificationChannel is idempotent, so calling it on every push is harmless. The name "WCNotif Service" should probably match whatever LocalNotification registers, which still needs a check.

For tests, one case starts the service with an intent that has no bundle and asserts that nothing is posted and nothing crashes. Another asserts that a received push is posted with channel id "wcservice_channel" and still carries the expected text and tap intent.